Submitting a child rating gives two wrong results. If the rating cannot be saved, the user still sees "Thank you, your results have been recorded", and the four sliders are cleared, so the answers are lost without any warning. Also, a rating saved for today is stamped with the time the screen was opened, not the time it was submitted, so several ratings made on one day can get the same or misleading times. A failed save should show an error and keep the sliders as they are so the user can retry. A successful save should carry the real submit time.

In SaveData, doInBackground builds a TotalScoreChild and calls db.save inside a try. The catch only prints the stack trace, and the finally closes the connection. onPostExecute cannot tell success from failure. It always dismisses the progress dialog, shows the "Thank you" NotifyDialog and resets the sliders and flags. For the date, an unchanged date is formatted from calendar.getTime(), and per the existing comment that calendar holds the moment the view was built. So every "today" save from one screen instance gets the same timestamp.

I'll keep the exception in a private field on the task when the save throws. onPostExecute will check it after dismissing the progress dialog. On failure it shows an "Error" NotifyDialog and returns before the reset, so the sliders keep their values. This is simpler than threading a result through the AsyncTask generics, and it matches what ParentRatingView needs, which gets the same treatment. For the timestamp I'll format new Date() at save time instead of refreshing calendar. The calendar may still feed other parts of the view, so changing it could have side effects. A picked date still gets " 00-00-00" appended, and the comments need updating to describe both behaviours.

A test should open the child rating, pick a child and move all four seekbars. It then drops the TotalScoreChild table so the save throws, and submits. It should check that the dialog title is "Error" and that a slider such as seekbarUpset still holds its value (7). One edge case: the user might close the error dialog and resubmit. That should work because the flags are not cleared, though I should confirm the submit path does not depend on anything else the reset would have changed.